The cache policy class indents with four spaces, while the surrounding sources are being moved to tab indentation. Mixed indentation makes diffs noisy and the code harder to read. The class should be tab-indented with no change in what it does.

CachePolicy holds a key and a time, which are set in the constructor and returned by getKey and getTime. isMindCacheTime always returns false, and its doc comment explains that reads ignore the expiry so that an outdated copy stays visible while the network update runs. None of that is wrong. The only problem is that every line is indented with four spaces, while other classes in this round of cleanup are moving to tabs. I re-indent each level with one tab, including the doc comment's continuation lines and the statements inside the constructor. I keep the opening braces on the same line. Some files in this cleanup also move braces to their own line, but I leave this class in its current brace style rather than restyle it too.

Nothing else in the file changes. The field visibility, the generic parameter T, the comment wording and isMindCacheTime returning false all stay exactly as they are, so callers are unaffected. There is no behaviour for a new test to cover. The check is that the class still compiles, that the existing tests still pass, and that a whitespace-insensitive comparison of the file shows no differences.